The welcome screen's permission callback is written against unclear single-letter types and methods, unlike the other permission callbacks, which are moving to the Permiso library's named API. It should implement Permiso's permission-result interface with the same behaviour: the same rationale dialog and the same handling of POST_NOTIFICATIONS. That way it builds against the library alongside the rest and is readable.

Today PermissionRequestCallback implements f.g.a.a.b. Its a(...) method receives a raw rationale object and passes it to f.g.a.a.d_4.f. That call has a null title, the msg_permission_required message and an OK label. Its b(...) method checks permissionBuilder.a() and, when that is false, calls c("android.permission.POST_NOTIFICATIONS"). The location callbacks and BasicProfileInfoActivity are being converted to Permiso at the same time, and they give me the mapping. The interface b becomes Permiso.IOnPermissionResult, and a/b become onRationaleRequested/onPermissionResult. c_2 becomes IOnRationaleProvided and f_2 becomes ResultSet. d_4.f becomes Permiso.getInstance().showRationaleInDialog. On the result, a() becomes areAllPermissionsGranted() and c(permission) becomes isPermissionPermanentlyDenied(permission). Because the Permiso types are used directly, the rawtypes suppressions can go.

I follow that mapping exactly rather than reinterpreting anything, so behaviour stays the same. The dialog keeps its null title, message and OK button, and the rationale is passed straight through. The one thing I notice is that the c(...) call maps to isPermissionPermanentlyDenied, which returns a value nobody reads. The existing comment says it "requests" POST_NOTIFICATIONS, but it probably doesn't. I'm updating the comment's method names and leaving that question for a separate look. Whatever registers this callback in WelcomeActivity also needs checking so it uses Permiso.getInstance().requestPermissions. A test should pin down three things: the class compiles against the Permiso interface, the rationale dialog shows msg_permission_required with the OK label, and a fully granted result takes no further action.